Clean up leftover verbosity in MinionController and a few related UI and manager classes. Redundant lambda casts, StringBuilder chains for simple messages, an unnecessary Tab cast, and terse listener parameter names (ov, t, t1) make the code harder to read and keep. Behaviour must not change. The goal is plain, readable code that current compilers accept without the noise.

In MinionController, the games list selection listener casts its lambda to ChangeListener<GameInstall>. The selection model's selectedItemProperty is already typed, so the compiler can infer the listener type, and the cast adds nothing. The same holds for the ListChangeListener<GameInstall> cast in ProgressManager's addGameInstallListener call, which is probably typed on the listener already. Once that cast goes, the ListChangeListener import there is unused and has to go too. I still need to confirm both calls have a single matching overload, or inference could become ambiguous.

The status message "Loading <id> categories." is built with a StringBuilder chain. Plain concatenation gives the same string and reads better; the "by: " author label gets the same treatment. In GameTabs, getTabs() probably already returns Tab elements, so the cast is redundant. In ResizeListener I am renaming ov, t, t1 to observable, oldValue, newValue to match ChangeListener's own naming. Nothing outside the method uses those names. No new tests are needed: the build must pass and existing behaviour stays the same.